The repository factory and its sibling provider classes still rely on the project's own provider abstractions, app.core.TypedProvider and inject.Provider2. They should use the standard Dagger and javax.inject provider types instead, so these factories plug into Dagger-generated wiring directly. Right now they sit behind a parallel, incompatible provider interface that nothing else in the graph speaks.

Today RepositoryFactory implements TypedProvider and holds two untyped Provider2 fields, which it gets from its constructor. Its get() builds a fresh repository on every call, depending on kind. For kind 0 the providers must yield ChatRoomApi then Mapper; for any other kind, MatchmakingApi then Mapper. The javadoc says a mismatch fails with ClassCastException. None of that logic needs to change. The only problem is the interfaces: they keep this class out of a standard Dagger graph.

So I swap TypedProvider for dagger.internal.Factory and Provider2 for javax.inject.Provider, in the fields and in the constructor signature, and leave get() alone. I keep the raw, untyped Provider here instead of adding generics, because one class serves two different bindings chosen by kind. The same swap has to happen at once across the sibling factories, including the Kotlin ones, or the graph won't compile. Callers that pass Provider2 instances still need a look. A test should check that both kinds still produce the right repository type and that each get() returns a new instance.